In the live line score screen, the scorecard sections (team 1 and team 2, first and second innings) each load their batting, bowling and fall-of-wickets data when the user opens them. If the user opens one section and then opens another before the first reply comes back, the first reply fills the wrong section. A section can then show another innings' scorecard, and the section the user first opened may stay empty. Each reply should always fill the section it was requested for, whatever the user taps while it is still loading.

Today every scoreboard request goes through the one shared `requestModel`, and the only record of which section a reply belongs to is the `team1Data` field. Each click handler sets `team1Data` (1 to 4) and then calls into `getPlayerData`, which sends `getFullScoreBoard`. When `update` runs, it reads `team1Data` at that moment to choose which pair of lists, which adapters and which fall-of-wicket text view to fill. The existing comment already says so: the response goes to whichever section `team1Data` names when it arrives, not when it was requested.

That is the cause. If section 1 is opened and section 2 is opened before the first reply lands, `team1Data` is already 2. Section 1's data then goes into the team 2 lists and `txtFallOfWicketTeam2`, and section 1 stays unfilled. The later reply for section 2 then overwrites section 2 again, so the outcome also depends on which reply arrives last.

What I need is to bind the section to the request itself when it is sent. The `update(Observable, Object)` callback already tells me which observable fired, so I can create a new `RequestModel` for each scoreboard request, register the fragment as its observer, and keep a map from that model to the value `team1Data` holds at send time. In `update` I remove the entry for `o` and branch on that stored section instead of on `team1Data`. I considered other routes. Putting the section into the response would mean changing the response model and request layer, and I want this fix to stay inside this file. Dropping stale replies, or cancelling the earlier request, would avoid the mix-up but lose data for a section the user did open. With a model per request, overlapping requests all land in the right place. `team1Data` keeps its role as the section the next request is sent for, and swipe-to-refresh still reuses it together with the stored innings and batting side. Its doc comment needs rewording to say that.

On edge cases: I remove the map entry before branching on the result type, so a timeout or any other non-scoreboard result still clears its entry and nothing accumulates. `o` has to become final so the posted Runnable can use it. The map is written in `getPlayerData` and read inside `runOnUiThread`. Both probably run on the main thread, since click and refresh handlers call into it, but I should confirm that. The map's keys rely on identity, because `Observable` does not override equals, and each model instance is distinct, so that works.

One risk needs a look. `sectionOfRequest.remove(o)` returns an Integer that I unbox into an int. If `update` is ever called by an observable that is not in the map, the unboxing throws. That could be the shared `requestModel`, if other calls in this fragment still go through it. I need to check every other path that notifies this fragment before relying on that line. The per-request models also keep the fragment as an observer until they are collected, which I should keep in mind if the fragment can be destroyed while requests are pending.

A test should open section 1, then section 2, and then deliver section 1's reply first. Section 1's batting and bowling lists and its fall-of-wicket text should fill, and section 2 should stay untouched until its own reply arrives. It should also cover replies arriving in the opposite order, a timeout for one of two pending requests leaving the other unaffected, and a refresh filling the section that was last requested.